The team module no longer builds against the updated shared menu and UI components. The teams menu provider must supply its menu item and the route path for the teams screen. The Wear OS label call also has to match the label component's current parameters, so the Teams entry appears and navigates again.

The provider already builds theMenuItem, with sidemenuWeight 40 and itself as provider. What it probably lacks is a way for SYMenuItemProvider to ask for that item and for the path it routes to. The Wear OS branch calls SYMenuLabel with itemPressed, which looks like a stale parameter name. The label takes an image plus text and ignores the selected state. The likely cause is that the shared menu library moved on, which fits the other call sites being renamed, such as SYPostingBar, SYEmptyStateView and AsyncProfileView.

I'll return the existing theMenuItem rather than build a second instance, so identity and weight stay in one place. The path will be "teams". I still need to check that the nav graph registers that exact route. A test should pin that menuItem() is the same object each call, that the path equals the route the nav graph uses, and that the Wear OS branch renders the team icon with the menu_teams string.